The AI management screen's view binding does not compile. Its required-view lookups for the two recycler views call a Butter Knife utility that the library does not provide. The screen needs to resolve crvAi and crvEvent again, in the same way the other manage fragments do, so it can build and display.

The binding constructor for FragmentManageAi1 assigns crvAi and crvEvent through Utils.findRequiredViewAs, passing the view id, a description string and CustomRecyclerView.class. Every sibling binding uses that same call: elevator, unload, dust, face, weighbridge and tower. The library's typed lookup is findRequiredViewAsType, so probably none of these bindings compile. I'm renaming the call to findRequiredViewAsType across all of them. I'm keeping the ids, description strings and target classes as they are, so a missing crv_ai or crv_event, or a view of the wrong type, still throws with the same message.

I'll also need to line up the Kotlin fragment with these bindings. Its bare @BindView annotations need the R.id.crv_ai and R.id.crv_event ids, and the binding property, setFragment, setData and setValue calls need to match the APIs. A test should inflate the layout and check that both fields resolve to CustomRecyclerView instances.